The stream-to-buffer read helper in IoUtils does not respect the requested byte count. With a positive count, it can read more than asked for, overshoot, and keep reading toward the buffer's capacity. With -1 ("until end of stream"), a stream longer than the output buffer can make it spin forever. Reads should stop at exactly the requested count, or when the buffer is full, and always return.

The loop runs while `l_read != -1` and `l_totalBytesRead != bytesToRead`. Each later read is capped only by `outputBuffer.capacity() - l_totalBytesRead` and `IoUtils.IO_BUFFER_SIZE`, never by what is left of `bytesToRead`. A chunk can therefore carry the total past `bytesToRead`. The equality check then never matches, and the loop keeps reading until end of stream or full capacity. Once capacity is reached, the next request has length 0. A zero-length read of an unfinished stream normally returns 0 rather than -1, so with -1 the loop never ends. The first read uses `l_chunkSize`, which is probably not tied to `bytesToRead` either.

I will compute one limit up front: `bytesToRead`, or the capacity when it is -1. Both the first read and every later read get clamped to what remains of that limit. When nothing remains, the loop breaks explicitly instead of issuing a zero-length read. Keeping the existing loop shape is less invasive than rewriting it around remaining-count arithmetic. With `bytesToRead` of 0, the loop condition already fails on entry. Tests should cover three cases: a stream longer than `bytesToRead` yields exactly that many bytes; a count that is not a multiple of the chunk size is exact; and -1 with a stream longer than the buffer terminates with the buffer full.